On a contact's Tasks tab, an event row sometimes shows an end date that does not belong to it. The list recycles row views. When an event is drawn into a row that last held a task, the task's end date stays on screen. Only tasks are meant to show an end date, so the event looks as if it ends when some other task ends. Event rows should always show a blank end date, whichever row they reuse. This should hold in every task list adapter, and a regression test on the contact details tabs should guard it.

The task adapters only ever write to the end-date TextView when the item is a task. In one TaskAdapter the guard is `taskTypeS.equals("Task")`, with a comment saying events leave the field untouched. In the other TaskAdapter and in TaskAdapterA the guard is `dateEnd != null && action.equals("Task")`. In a ListView, getView can receive a convertView, a row that held some other item before. An event drawn into a recycled task row never resets end_date, so the old task's end date stays visible. This is the usual recycling bug: a view field that is set on one branch and not cleared on the other.

The fix is to always write the field: the end date for tasks and an empty string for anything else. I could hide the view with setVisibility instead. That would also need the visibility restored on the task path, and it could change how the dates layout (datesLL) lines up, so setting text to "" is the smaller change with less risk. In the two adapters that null-check dateEnd, I keep the null check and move the action test inside the setText call. Since all three adapters share the same pattern, all three get the same change, so no screen keeps the bug. The colour and background logic further down is left alone.

The test goes in ContactDetailsTabsTest. After FreshInstall, I take the "VIP customer" contact. Its reference is the contact number if one exists, otherwise the name. I create two records through TasksDataSource against that reference, one with action "Task" and one with action "Event". Both get the same start date and an end date of 2031-05-05 16:45, built with the deprecated Date(131, 4, 5, 16, 45) constructor. I don't want to depend on sort order, so I render row 0 and read its to_do text to find which position is the task.

The test renders the task row fresh and asserts the end date shows "2031-05-05 16:45". Then it passes that same view as convertView for the event's position and asserts end_date is "". That second call is the recycling case that actually triggers the bug. Without it, a fresh inflate would pass even with the old code. The test only drives the adapter behind the contact's task tab, so the other adapters rely on the matching change alone.